Pull-to-refresh misbehaves in our nested-scroll connection. The code treats the "refreshing" flag and the "swipe in progress" flag as if they were each other. As a result, a drag marks the state as refreshing, releasing clears refreshing, and a drag is blocked whenever a swipe is in progress. The outcome should be that dragging marks a swipe in progress and release ends it. Release past the trigger distance should start a refresh, and no drag or new refresh should happen while a refresh is already running.

Today dragIndicator sets state.isRefreshing to true on every drag step. Both onPreScroll and onPostScroll skip the indicator when state.isSwipeInProgress is set. onPreFling only considers calling onRefresh when no swipe is in progress, and then always clears isRefreshing. So the two flags are crossed. Every drag looks like a refresh to the UI, and the release wipes out a refresh that the caller may have just started through onRefresh. Meanwhile the guards check a flag that this code never sets, so they depend on whatever else writes isSwipeInProgress.

The fix is to swap the flags. dragIndicator sets isSwipeInProgress, and onPreFling clears isSwipeInProgress. Both scroll callbacks and the fling check guard on isRefreshing. I leave isRefreshing for the onRefresh consumer to own and do not write it here, because clearing it on release is exactly what breaks an ongoing refresh. The doc comment and the inline comment in onPreFling need rewording to say "not already refreshing". The trigger comparison stays as offset at or above refreshTriggerDistance. Nothing resets indicatorOffset in the lines I'm touching, so how the offset returns to zero probably needs a separate look.

Tests should pin down several things. A downward drag sets isSwipeInProgress and leaves isRefreshing alone. A fling with the offset at or past the trigger calls onRefresh once, and one below the trigger does not. Any fling clears isSwipeInProgress. While isRefreshing is true, scrolls are not consumed and a fling never calls onRefresh. With enabled false, nothing is consumed.